The resources list has two loading branches, and both handle failed requests badly. When the server reports a failure, the refresh spinner keeps going or the "loading" footer stays up. A failed page also still counts as loaded, so the next scroll skips it. A network error in the examination branch leaves the spinner and footer stuck. Failures should leave the list in a usable, retryable state.

There are two paging requests, and the second one posts to GetExamination. In the first, onFailed only stops the swipe spinner. In the second, onFailed does nothing at all. Load-more probably bumps currentPage before sending, so a failed page is never requested again. The examination onError only shows a toast. It leaves the spinner running, the footer in its loading state and canLoadMore unchanged. The other branch already resets all three.

I'll make the examination onError match its sibling. It will set the footer to NetWorkError, stop refreshing and set canLoadMore to false. In both onFailed callbacks I'll set the footer back to Normal, stop refreshing, and undo the page increment with currentPage -= 1 when isRefresh is false. A refresh presumably resets the page to its start, so it must not be decremented. I'm handling this per callback, not through a shared helper, to match how the sibling screens handle it.

A test should fail a load-more in each branch and check three things: the footer returns to Normal, the spinner stops, and the next scroll asks for the same page again. It should also check that a failed refresh leaves currentPage unchanged.